The HCE eligibility check has two problems. When the SDK returns code 0 with a payload that is not valid JSON, the parse exception escapes the listener, so the caller never gets a result and the app may crash. It should fail cleanly as NOT_ELIGIBLE with NO_CAUSE. Also, the mapping from SDK device, server, wallet and card status to a cause never picks the right branch, so callers never learn the real reason, such as NOT_TRUSTED, NOT_AUTHORIZED, WALLET_UPDATE_NEEDED or HCE_EXPIRED. Both need fixing so users get accurate eligibility feedback.

In the code-0 branch of the eligibility listener, `gson.fromJson(sdkResponse.payload, HCECheckStatusResponse::class.java)` runs without any guard. The comment says so plainly: a null or empty payload parses to null and counts as ELIGIBLE, but a malformed payload throws JsonSyntaxException, and nothing in the listener catches it. The exception leaves the callback, the `failure` path never runs, and the caller waits forever or crashes. I will wrap the parse in a try/catch for JsonSyntaxException. In the catch I call `failure(Status.NOT_ELIGIBLE, Cause.NO_CAUSE)` and return from the `OnHceClientListener` lambda with a label. The null-payload behaviour stays as it is. HceManager has the same unguarded parse, so it gets the same fix, using its own `EligibilityStatus.NOT_ELIGIBLE` and `EntryPointCallback.NO_CAUSE`.

The second bug is in the status-to-cause mapper. It is written as `when (sdkResponse)` with branches `sdkResponse.device`, `sdkResponse.server`, `sdkResponse.walletStatus` and `sdkResponse.getmCardStatus()`. That compares the whole response object for equality with each of its own enum fields. That can never be true, so none of the specific branches is ever entered. Whatever comes after the last branch shown, probably a fallback, always wins, and causes like NOT_TRUSTED or HCE_EXPIRED are never reported.

I could keep the subject and match on one field, but the mapper needs to look at several fields in order. So I will use a subject-less `when` in which each branch states the values that matter for its field. The device branch fires for NOT_TRUSTED or SYNC_NEEDED. The server branch fires for NOT_AUTHORIZED or NOT_AVAILABLE. The wallet branch fires for WALLET_UPDATE_NEEDED. The card branch fires for EXPIRED, SUSPENDED, NOT_PRESENT or REVOKED. The inner `when` blocks stay as they are. A healthy device now falls through to the server check instead of going straight to the fallback, which is what a mapper like this should do. The inner else arms become unreachable, but they do no harm.

The order of the branches now sets precedence. A bad device status is reported ahead of a server, wallet or card problem. I will keep the existing order, device, then server, wallet and card. I still need to look at what the final fallback returns when every field is healthy, so that its behaviour is deliberate. I also need to confirm JsonSyntaxException is imported in both files.

Tests should cover several cases. A code-0 response with a malformed payload must produce NOT_ELIGIBLE with NO_CAUSE and must not throw. A null or empty payload must still be treated as eligible. For the mapper, each listed device, server, wallet and card value should map to its cause. A response with several problems should report the device cause first. A response with every field healthy should reach the fallback.